ActivityBankingRegistry declares its contract-loading subscription through unreadable single-letter identifiers (h.a.a0.a(), b, a, d). These hide what the code does and break if the RxJava API mapping changes. It should use the real RxJava API names and behave exactly as it does now.

Right now the registry builds its disposables container with h.a.a0.a(). It adds the contract loader's subscription with b, switches threads with a(AndroidSchedulers.mainThread()), and handles each result in a lambda passed to d. From context these are probably CompositeDisposable, add, observeOn and subscribe, though in ConnectBankPresenter d reads as doOnNext. That presenter is being moved to readable names too, so I will use the same names here. I will import io.reactivex.disposables.CompositeDisposable rather than keep the unclear h.a.a0 reference, which nobody reading the code can follow.

The body of the subscriber lambda stays unchanged: suggestions still show only when there is contract data and a current activity. This is a rename only, so nothing about threading or disposal should change. What needs a look is whatever still uses `disposables` further down, such as a clear or dispose call, which may also use a short name. The build must resolve every call. A test can check that a contract-data emission still reaches the main thread and shows suggestions on the held activity.